The orientation sensor listener is registered once per activity instance and never removed. The sensor keeps running and delivering callbacks after the screen is stopped, which wastes battery and updates a screen nobody sees. Orientation updates should flow only while the screen is visible, and resume reliably when the user returns.

Right now the resume path creates `sManager` and `mSensorOrientation` only when `mSensorOrientation` is null. It calls `registerListener` inside that same block, so the resume path registers it exactly once. The stop path resets the sign level and `LocEnabled` but never unregisters. The result is a listener that stays active for the activity's whole life, including in the background. Adding an unregister in the stop path alone would break things: after one stop/resume cycle the null check would skip registration and orientation would not come back on resume.

So I keep lazy creation of the manager and sensor inside the null check. I move the `registerListener` call out so it runs on every resume, and in the stop path I call `unregisterListener(this)`, guarded by a null check on `sManager`. Unregistering by listener alone also drops any registration the bdsign handler adds when the signal is lost, which is what I want once the screen stops. A repeat registration from that handler while resumed is probably harmless, but that still needs a check. The comment describing the lifecycle needs updating. A test should check that no orientation callbacks arrive after stop, that they return after resume, and that repeated cycles do not deliver duplicate callbacks.